The boolean first parameter of `_validate` goes by a different name in nearly every generated class and interface: write, resolve, isRoot, cascade, validateId, consistency, shouldValidate, isSourceTree. Readers cannot tell that it is one concept, whether to go on and validate child objects. It should have one consistent name everywhere.

In the ExecutionContextInstance implementation, `_validate` marks the instance with CONSTRAINTS_VALIDATED the first time it runs. Only when the flag parameter is true does it go on to `_executionContext()`, and then only if that is non-null. It passes the same flag down to the child. The parameter is called `write`, which says nothing about that behaviour. Other implementations and interfaces give the same parameter other names. So the meaning, whether to recurse into child objects, is hidden behind names that suggest writing, resolving, roots or cascading. I'll rename it to `goDeep` here and in every `_validate` signature, including interfaces such as GraphFetchTree, Path, UnitInstance and the elasticsearch query types.

Java parameter names are not part of the override contract, so this changes only the source. Behaviour stays identical: the early flag still gets set even when goDeep is false, and the child still gets the flag passed through. The Javadoc above these methods still says "write" and probably needs the same rename. Existing validation tests should pass unchanged.